The code that looks up views in the daydream settings screen, and in the other activities, fragments and the daydream service, still casts every `findViewById` result to a widget type such as `(Spinner)`, `(CheckBox)`, `(Button)` or `(NumberPicker)`. Since the API level 26 SDK and the AndroidX libraries, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. The IDE and lint flag every one of them, and they add noise to code that is already dense with widget setup. The goal is to drop the redundant casts across the app without changing any behaviour.

In `DayDreamSettingsActivity.onCreate`, the activity looks up the server and sort spinners, the show-all, rating, older, newer and advanced-query checkboxes, the advanced `EditText`, and the three buttons stored in `btn_photos_rating`, `btn_photos_older` and `btn_photos_newer`. Each lookup has an explicit cast. The three number-picker dialogs for rating, older and newer do the same on `dialogView.findViewById` for the title `TextView` and the `NumberPicker`. These casts date from when `findViewById` returned a plain `View`.

On an `AppCompatActivity`, and on a `View`, `findViewById` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the left-hand side, so the cast adds nothing. I could silence the warning with a suppression annotation or leave it alone. Removing the cast is the simplest option, and it matches how the rest of the codebase should read. Both forms do a checked cast at runtime, so a wrong widget type fails with a `ClassCastException` either way. Only the failure site moves, from the explicit cast to the inferred one at the assignment.

Inference only works when the target type is clear. Every site in this file assigns to a typed local or field, so it is safe. I am keeping the oddities that are already there, such as the stray space before some semicolons. This is a cast cleanup, not a reformat. I am not touching `requestFocus` on `daydream_mainlayout`, which calls a `View` method with no cast and needs no change.

The same pattern runs through the other screens: `ManageServersFragment`, `PicApportWebFragment`, `PicApportDaydreamService` (a `DreamService`, whose `findViewById` is also generic on current SDKs), `SettingsFragment`, `NavigationDrawerFragment` and `MainNavigationDrawerActivity`. The drawer activity passes the lookup straight into `mNavigationDrawerFragment.setUp` rather than assigning it. There, inference takes the type from the `DrawerLayout` parameter of `setUp`, so the cast can go. The `DrawerLayout` import then becomes unused and should be removed, but only if nothing else in that file references it. I still need to check that. In `SettingsFragment` the call is split across lines, and dropping the cast leaves the continuation formatting intact. I am leaving the cast on `getSupportFragmentManager().findFragmentById` alone, because that method is not generic and the cast is still required.

One edge case to confirm is the project's compile SDK. If it were below 26, the generic signature would not exist and removing the casts would break the build. The lint warnings being there suggests it is high enough, but I will check the build config. The same goes for any helper or custom view class in the project that defines its own non-generic `findViewById`. None of the call sites here appear to use one, but it is worth a glance.

Nothing here changes behaviour, so no new unit test makes sense. The useful check is that the project compiles cleanly, with no new warnings and the redundant-cast inspections gone. After that, a quick smoke run of each affected screen: open the daydream settings, open each of the three number-picker dialogs, and open the drawer, web view, server management and settings screens, and start the daydream. That confirms every view still resolves to the expected type with no `ClassCastException` at startup.